This program no longer builds against the current module library. Several of the shared modules it injects (the base parameter module, the MU, MDV, UI/UIB, J15, OAV, IE4 and IE5 modules, plus CKO and DA8) have been renamed or moved to new packages. The base module's parameter data structure is now reached through a differently named field. The program needs to point at the current classes and fields so it compiles and runs again. The company filtering and the text/matrix loading it drives must behave exactly as they do today.

Right now the program imports and injects the older module classes. ua3Bua3, ua3CKO and ua3DA8 come from the Bua3 package. ua3MUB comes from MU. ua3J15, ua3MDV, ua3UI and ua3UIB come from XX. ua3OAV, ua3IE4 and ua3IE5 come from Bua3. The base module is used in two ways. When b£2$ds.££b£2a is not blank, the record loops over c5rreg, c5rate and c5moan skip any record whose company field (r5azie, s5azie, a5azie) differs from it. A blank value lets every record through. Separately, b£2$ds.££b£2i decides whether £iniztr runs, and it is then passed, cast to QString, as the £a£bi_li value for each transfer module request (TXT, MATE4, MAT01, MAT02, KTXT).

The module layer has been reorganised. The base module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs. CKO and DA8 moved with it. The XX modules now live in an inventory package as ProcedureCallModule, MdvModule, UserInterface and UserInterfaceBase. MuModule, OavModule, IE4Module and IE5Module keep their packages under new names. The old types no longer resolve, so this class fails to compile.

I will change only the imports, the declared types of the injected fields, and the b£2$ds accesses, which become paramsDs. I am deliberately keeping the field names as they are: bua3Module, j15Module, uiModule, uibModule and the rest. Renaming the fields would touch hundreds of call sites across this long program for no behavioural gain, and it would make the change harder to review. I am also not adding adapters or keeping the old class names alive as aliases. The other programs being migrated (D5CO02G, Bua3GPE2 and similar) follow the same pattern, retyping the fields and keeping their names, so staying consistent with them matters more than tidier names here. Modules that were not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3IRR and ua3RITES, keep their existing imports.

The conditions need to survive exactly as written. The company check compares against Specials.BLANKS, while the ££b£2i check uses Specials.BLANK. That difference already exists and I am carrying it over unchanged, not normalising it. The explicit (QString) cast on ££b£2i stays, because I have not checked whether paramsDs exposes that field with a different static type. It probably doesn't, but the cast is harmless. Injection works by type, so the container's bindings for the new classes need to resolve. That is probably handled by whoever introduced them, but it still needs a look. Any remaining reference in this file to the old type names, or to b£1$ds and b£2$ds, would also break, so I will search the whole class before finishing.

Beyond this file, every other program that injects these modules has to move in step. That includes the ones using ua3KEY (now in an operations package) or ua3IFCON, even though this program uses neither. Until all of them are migrated, the build stays red.

For verification, the first requirement is that the class compiles against the new module set. Behaviourally, a test should set paramsDs.££b£2a to a company code and confirm that only matching records from the registration, rate and movement files are processed. With ££b£2a blank, every record should pass. Another test should confirm that £iniztr runs only when ££b£2i is non-blank, and that the transfer module then receives that value as the library on each of its requests.